The adapters that build tag and chip views from inflated layouts (promotions, menu, saved accounts, saved stores) probably no longer compile because their `findViewById` lookups are now treated as nullable. The build should compile again, and tags should keep rendering exactly as they do today.

Each of these adapters inflates a small layout, `R.layout.tag_text` or `R.layout.tag_custom_text`, and looks up a TextView by id (`tvText` or `self_collect_text`). It then sets the text, colour or background right away. In `PromotionsListAdapter` the result goes straight into a `val text: TextView`. In the other adapters an inferred local is dereferenced immediately. If `findViewById` is now seen as returning a nullable view, which I take to be a nullability annotation change in the SDK, the first form is a type mismatch and the second no longer allows `.text =` without a null check.

I'll add a non-null assertion at each lookup rather than using safe calls. The views come from a layout inflated just before, so a missing id is a programming error. It should fail loudly instead of silently leaving a blank chip. This is probably the same runtime behaviour as before, when the platform type would have thrown on first use. `requireViewById` would also work, but it depends on the minimum API level, which I still need to check. Other call sites with the same pattern probably need the same fix. A test should inflate each tag layout and confirm the chip text is set.